When the network is unreachable, refreshing replaces the venue list with the stored venues, so venues already on the map can appear twice or go missing. Also, mined score appears never to clear after a successful upload, so it would be sent again. Each venue should show once, and uploaded score should be cleared.

In queryPOI, a null or empty 200-unit search counts as no network. In that case the code sets _publicVenueDataes straight to VenueManager's getPublicVenueDataes(). That throws away the list already being displayed, and it can be null when the venue table is empty. What I want instead is a merge: stored venues that are not yet listed get added alongside the ones already placed, so each venue shows once. I'll put that in a helper that checks for membership, rather than reassigning the list, so null handling and de-duplication live in one place.

In uploadPublicScore, a successful userMinesync calls updataScore(venue.id, 0). I believe updataScore adds a delta rather than setting a value, so passing 0 probably leaves the score unchanged and it gets uploaded again on every refresh. I'll pass -venue.score so the stored score nets to zero. I still need to check updataScore's semantics to be sure. A test should seed a stored score, refresh, and assert the score returns to zero and that the venue list holds no duplicates.